The messages DI factories still declare their analytics dependency as AnalyticsManager2. CreateMessageViewModelFactory is one of them, and so are the Kana message reasons, message subjects, faster-ways-to-get-care and message list factories. The analytics binding the app relies on is AnalyticsManager, so these factories should take that type in their fields, constructors, create methods and static provides methods. Then the messages ViewModels are built against the same analytics type as the rest of the graph, and the messages module compiles once the module methods are updated to the same type.

Right now CreateMessageViewModelFactory imports org.kp.m.analytics.AnalyticsManager2. It holds a Provider of AnalyticsManager2 as its analyticsProvider field. It takes that provider in its constructor and in the static create method. Its static providesCreateMessageViewModel takes an AnalyticsManager2 parameter named analytics. get() calls analyticsProvider.get() and passes the result, together with the other fourteen dependencies, straight into providesCreateMessageViewModel. So the analytics type flows from the provider to the module call without any conversion in between.

The need is a type migration. Analytics should be requested as AnalyticsManager rather than AnalyticsManager2. Every place in this factory that names the analytics type has to move together. The constructor comment already notes that adding or removing a dependency means changing all five places at once, and changing a dependency's type is the same kind of edit. The class comment also says the factory caches nothing and calls the module anew on each get(). That behaviour stays as it is. Only the type changes; the parameter order, the names and the call in get() stay the same.

One option would be to keep AnalyticsManager2 here and adapt it at the call site. That breaks the pattern, though: these factories are thin wrappers that forward exactly what the module declares. Another option would be to switch only this factory. But the Kana message reasons, message subjects, faster-ways-to-get-care and message list factories share the same analytics dependency. A partial switch would leave the messages module wired to two different analytics types. So I change all of them in one pass. Each gets the same substitution in the import, the field, the constructor, create and the static provides method.

Other code must line up too. The MessagesDiModule.MessagesProviders methods that these factories delegate to, such as provideKanaMessageReasonsViewModel and providesFasterWaysToGetCareViewModel, probably need their analytics parameters changed to AnalyticsManager. Otherwise the static provides methods will not compile. The ViewModels they build probably need the same change. Whatever binds AnalyticsManager in the graph still needs a look, to confirm a binding exists where the messages component can reach it. Any tests or callers that construct these factories with a Provider of AnalyticsManager2 have to switch as well.

A test should build CreateMessageViewModelFactory through create with a Provider of AnalyticsManager and check that get() returns a non-null ViewModel. It should also check that the analytics instance reaches providesCreateMessageViewModel unchanged. Similar small checks on the Kana, subjects, faster-ways and message list factories would guard the rest of the migration. Above all, the messages module has to compile against AnalyticsManager with no remaining reference to AnalyticsManager2.